When a user switches to a Play Games account from the switch-account dialog or the switch-account tip dialog, the Play Games login is started with the Google Play control's switch mode. It should be started with Play Games' own switch mode, so that the switch flow is handled as a Play Games switch.

In the switch-account dialog, once any of bindfb, bindgg or bindplaygame equals "1", the code signs out of Play Games and then calls loginPlayGames with Loml_GooglePlayControl.SWITCH. A comment above the call says Play Games login takes that constant as its mode. The switch-account tip dialog makes the same call, and its comment says the "gb" branch passes the same constant. Loml_PlayGamesControl has its own SWITCH constant, so I'll pass that instead. The mode then comes from the class that actually performs the login and stops depending on the Google Play control. Whether the two constants hold the same value still needs a look. If they differ, behaviour changes as well as the naming.

Both call sites change together, and the misleading comments go with them. The signOut call, the "button_playgame" event, removing "twUserCenterDialog" and the dismiss all stay as they are. I should check the other callers of loginPlayGames and the "gb" branch to see which mode each one is meant to use. A test should confirm that starting a switch from either dialog reaches Play Games login with Loml_PlayGamesControl.SWITCH, and that the result is routed to the switch-account handling.